LawfulOverviewActivity calls methods with unclear names on the action bar and on the fragment transaction, so the code is hard to read and probably does not match the support library's API. It should use the standard calls: enable the up button, show LawfulFragment in the container, and commit.

Right now onCreate finds the toolbar inside tool_bar_layout and installs it as the support action bar. It then calls getSupportActionBar().FSTlk0QgEC(true). Next it opens a FragmentTransaction, calls FSTlk0QgEC(R.id.fragmentContainer, new LawfulFragment()) on it, and finishes with nSqOMvYP7z(). These names are unclear. From how they are used, the first must be setDisplayHomeAsUpEnabled, the transaction call must be replace, and the last must be commit. The same names are being fixed in many other activities, so I'm using the real names here as well.

BackupMoreSettingsActivity only adds its fragment when findFragmentById returns null. I could add that same guard here, but I'm keeping this a straight rename and leaving the behavior as it is. Whether this activity stacks a second LawfulFragment after it is recreated still needs a look. To test it, launch the activity and check that the toolbar shows an up arrow and that LawfulFragment fills fragmentContainer.